The pull-to-refresh listener in MyAttentionActivity, and several similar listeners elsewhere, forward their constructor and their pull-down and pull-up callbacks to an IncrementalChange through a method called _access$dispatch. That name probably does not match what IncrementalChange declares, so these classes do not build, or the forwarding cannot reach its target. The listeners should forward through the dispatch method that IncrementalChange actually offers. Each call should keep its current signature string and arguments, and the normal refresh behaviour when no change is installed should stay as it is.

Today the constructor of MyAttentionActivity$1 assigns this$0 first and then checks $change. If $change is set, it calls _access$dispatch with the init$args descriptor. It takes the first element of the returned array as the body arguments, puts this in slot 0 and dispatches init$body. Both onPullDownToRefresh and onPullUpToRefresh hand their descriptor and {this, refreshView} to the same method when a change is present. Otherwise each posts a delayed task on a new Handler after 1000 ms. The only problem I see is the method name. The leading underscore probably does not match the access$dispatch method on IncrementalChange, so these calls cannot resolve.

I could declare _access$dispatch on IncrementalChange as an alias. That would force every implementation to carry two entry points for one job, and the listener classes are clearly the ones out of step. So I rename the call sites to access$dispatch and leave the interface alone. The descriptor strings, the argument arrays, the cast of the init$args result to Object[], and the else branches that post the Handler tasks all stay exactly as they are. The identical misspelling shows up in FragmentCircle$4, GroupMemberListActivity$2, TopicActivity$3, RefreshListener and FragmentTabOne$4, and probably in other listeners too. A project-wide search for _access$dispatch should end with no matches left.

For a test, I would install a stub IncrementalChange that records each call. For the constructor, it should see init$args with {null, activity, new Object[0]}, and then init$body with an array whose first slot is the new instance. For each pull direction, the stub should get the matching descriptor and {this, refreshView}, and no delayed Handler task should be posted. With $change null, the fallback should still post its task after 1000 ms. The test should also pin down that this$0 is already set before any dispatch happens.